The main menu's actions are wired to screens and members that the MIDlet does not have under those names, so the menu code does not line up with the rest of the application. Continue, New reading, Settings, Help, About, Saved readings and Card meanings should each open the screen the MIDlet actually holds for that purpose. Each should use that screen's real setup call and hand over the menu's starting row so the screen can return to the same menu layout. Without this the menu cannot build or run, and no reading can be started.

Today each branch of the menu's choice handling reaches into the MIDlet through names that no longer match it. Continue builds a TarotCanvas2 but stores it in `midlet.optionsCanvas`, while the MIDlet's field for that canvas is `tarotCanvas2`. New reading goes to `newReadingCanvas` and calls `reset()`. Settings goes to `settingsCanvas.loadSettings()`. Saved readings uses `savedReadingsCanvas`, and Card meanings uses `kartanlamlari`. Help and About call `reset()` and set `menuIndex`, yet `helpCanvas` is now declared as a TarotReadingCanvas, the same type as `aboutCanvas`. So the menu is written against an older map of fields, which is the cause of the breakage. Neighbouring classes were re-pointed the same way: MessageCanvas now writes `cursorStep` and calls `gameCanvas.start()`.

I want to keep the menu's logic exactly as it is and only point each action at the right holder and member. The Continue branch still clears the old reading canvas and creates a fresh TarotCanvas2. It still sets `initialized` to true and `gameMode` to 0. It still parses seven two-digit card numbers from `alinandurdurmaverisi` into `selectedCards`, then shows the canvas and calls `loadCards()`. All of that moves to `midlet.tarotCanvas2`. The other option is to add fields back to the MIDlet under the names the menu expects. That would leave two names for the same screen and could easily create a second, unused instance, so I would rather fix the caller.

The rest of the mapping follows each screen's real API. New reading goes to `settingsCanvas`: it sets `loaded`, switches to it and calls `start()`. Settings goes to `resultCanvas`, using `loadSettings()` and `menuIndex`. Help and About, now both TarotReadingCanvas, call `loadResources()` and take the menu row through `questionText`. It is unclear why that field name is used for the return row, but it seems to be the field that type uses for it. Saved readings goes to `exitCanvas`, which really has `start()` and `menuIndex`. Card meanings goes to `hintCanvas`, calling `loadImages()` after it is made current and storing the row in `lastCategory`. For Settings and Card meanings I still need to check in those classes that the members exist with compatible types. For Help and About I also need to confirm that `questionText` takes the int row.

For each branch I keep the order of calls as it is today. Some screens load their resources before being shown and some after `setCurrent`, and changing that could alter the first paint. `previousRow = row` and `justShown = true` stay as they are. So does the rest of the New reading branch that clears the saved-reading flag. There is one edge case in Continue: the saved string must hold at least fourteen characters, and a shorter one throws, as the existing comment notes. I leave that alone, because it is about saved data and not about wiring.

Other callers that reach these screens are probably being corrected in the same sweep. Any remaining use of the old names in other files would fail to build, so a project-wide search for `optionsCanvas`, `newReadingCanvas`, `savedReadingsCanvas` and `kartanlamlari` is needed before I finish.

For tests, the headless support class can boot to the menu by answering the music question. A test should then move the cursor to each item, press fire and wait for the expected screen class. Help and About should land on TarotReadingCanvas and Saved readings on ExitCanvas. For Continue, it should store a seven-card string, select the item, and check that `tarotCanvas2.selectedCards` holds the parsed numbers and that TarotCanvas2 is current. It should also check that the menu row passed in ends up in the target screen's field.